This fragment still imports the old `com.valbelix.lib.utils.CommonUtils` and `com.valbelix.xueba.adapter.ArrayAdapterBase`. The shared library and adapter base have been renamed and moved, and other screens are being updated to the new names. Until this fragment follows, it will not compile against the current library. The favorites list and its "article not found" toast should keep working exactly as they do now.

The favorites fragment shows a toast through `CommonUtils.showToast(context, "找不到改该文章")`. That happens when an article-type item's cursor is null or no row matches the id. Its inner `CategoryAdapter` extends `ArrayAdapterBase`, passing a context and an empty `ArrayList`. Elsewhere the toast helpers are now reached through `ToastHelper` in `com.valbelix.lib.util`, and the list base class is `BaseListAdapter`. This file even imports from the plural `lib.utils` package, unlike the sibling activities that use `lib.util`. I move this fragment to the new names rather than keeping an alias, so every call site agrees.

The change is purely a rename. The toast text, the type==2 branch that opens `WebViewActivity` with `extra_url`, and the adapter constructor signature stay the same. I still need to check that `BaseListAdapter` keeps the `(Context, List)` constructor and whatever methods `CategoryAdapter` overrides or calls. Other files still referencing the old names must be swept too. A test should confirm the fragment builds and that a missing article still produces the same toast.